The SDK's composables refer to the theme through `AppTheme2`, a numbered name that reads as a temporary duplicate. The UI code, including the capture hint box and the screens, should use the canonical `AppTheme` name consistently, so theming is obvious and hard to get wrong.

Today `CaptureHintBox` imports `AppTheme2` from the commons theme package. It uses it for the rounded surface background (`colors.surfaceNeutralLight`) and for the title and subtitle text styles (`typography.subtitle` and `typography.body`). Other files do the same: `IncodeScreen`, the digital ID upload screens and the permission learn-more content, including its previews that wrap content in `AppTheme2(DisplayMode.LIGHT)`. The "2" suffix gives no meaning and suggests a parallel theme. I am settling on `AppTheme` as the single name the rest of the UI uses.

This is a pure rename at the call sites. Keeping `AppTheme2` as an alias would just prolong the split. The colors and typography read here should stay the same, so there is no visual change. The theme object itself must expose `AppTheme` with the same `colors` and `typography` members. It also needs the function forms like `colors()` and `colorScheme()`, and an invocable form for previews. Those definitions and the remaining callers in unshown files still need a look. A compile of the module is the main check, and preview or screenshot tests can confirm the rendering is unchanged.